The voice assistant dialog calls the audio encoder through single-letter methods, b() to encode a chunk and c() to release it. The encoder's methods should have descriptive names, and callers should use them, so that the streaming and teardown code reads clearly and is easier to maintain.

Right now VoiceAssistantDialogFragment cuts the audio buffer into chunks of at most 1280 bytes and passes each to audioEncoder.b(chunk, false). When the result is not null, a clone goes to asrClient.write. On teardown, after releaseSessions() runs on the executor, it calls audioEncoder.c(). Those names tell the reader nothing. From how they are used, b encodes a chunk and c frees the encoder, though what the boolean argument means is still unclear and worth a look. I plan to rename them encode and release. I won't wrap the encoder in a new adapter, because that only adds another layer.

The encoder class has to be changed too, and so does any other caller of b or c. I need to search the project so none are missed. Behaviour must not change: same arguments, the same null check, and release still called after releaseSessions. A compile-time check plus an existing streaming test, if there is one, should confirm that.